The chat system screen still calls the API service through the old descriptive method names for system messages and the question/reply list. The service interface now names its endpoint methods after the backend endpoints. This screen needs to call those names so it compiles and keeps loading both lists.

ChatSystemViewModel builds a paged map with page and size and shows the loading dialog. It then subscribes to ApiServices.getApiService().getSystemMessages(map) for notices and getQuestionList(map) for the reply list. The service interface is being renamed so each method matches its backend endpoint: notices become noticeList, and the reply-user list becomes replyUserList. The same renaming runs through the other view models, such as getGoodsList to customerSpus and getCollections to collectList. Here, only the method being invoked changes.

I'm keeping each call's parameters, its ResultCallback generic types and its loading-dialog handling exactly as they are. The aim is a rename, not a behaviour change. Before that, I still need to confirm that noticeList and replyUserList on the interface take the same map and return the same BaseModel types. If they do, the callbacks compile unchanged. A quick check should confirm that both lists still load and page correctly against the renamed endpoints.